Task sync can only parse server responses and gather local changes inside the Retrofit call path. Another sync path that receives the raw v2 JSON for a tasks page cannot parse it the same way. It also cannot easily build the list of a carer's unsynced tasks to upload, or learn how many tasks the last stored page added and updated. The same gap exists for cases, visits, activities, work plans and update responses. The wanted outcome is that all of this can be done from the response classes alone, with the same results the Retrofit calls give today.

Right now GetTasksResponse is only ever built by Gson inside Retrofit. In performDBOperation it splits incoming tasks into addlist and updatelist. It then posts notifications that share one timestamp, with one addNotification per type even when the count is zero. After that the counts are gone. The outgoing side, the carer's unsynced tasks with their address and elements, is assembled somewhere else. A second sync path would have to repeat all of that.

I add a static fromJson that uses NetworkManager.getGson(), so parsing matches the Retrofit configuration exactly. It catches any exception and returns null, which means every caller has to null-check. I give the other response classes the same method. I keep the per-page counts in a two-slot array: slot 0 holds added and slot 1 holds updated. They are written right next to the existing notification counts, so they always agree.

GetCasesResponse keeps its counts in a private instance field. I make the task counts public and static instead, so a caller can read them without holding the response object. The cost is that each stored page overwrites the values and nothing guards against concurrent writers. They mean "last stored page" and nothing more. If performDBOperation can return before that point, the old values probably stay, and that still needs a look. For uploads, getUpdatedTaskList(carerId) walks getUnSyncedTasks. For each task it attaches the address, the read-only elements as background information and the writable ones as submitted information, then calls escape(). The raw ArrayList cast assumes the DAO returns an ArrayList, which I should confirm. Because escape() mutates the task, the objects are fresh from the database and only meant for sending.

Tests should check four things. Malformed JSON gives null. Valid v2 JSON parses the same as through Retrofit. After a page is stored, the counts equal the added and updated sizes. The unsynced list contains only that carer's tasks, with elements split correctly by the read-only flag and the address set.